Several test classes each keep their own copy of a helper that shows a fragment in a bare FragmentActivity. The copies have drifted: some idle the main looper afterwards and some do not, and one test borrows another test class's copy. One shared, consistent way to host a fragment is wanted for all tests.

Today MineTabTest, DeliveryPlansTest and LendingTest each define a private or package `host(Fragment)` method. Each one builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, and executes pending transactions. Only MineTabTest's version then idles the main looper. StockTest calls `MineTabTest.host`, which ties one test class to another. Work posted during fragment start-up can therefore run in some suites and not in others.

I'll put a single public static `host` on AppTestBase, since every test class already extends it. It will keep the looper idle, because that is the stricter behaviour and matches what the fuller copy does. Then I'll delete the local copies and their now-unused Fragment and Robolectric imports, and change StockTest to call the inherited method. DeliveryPlansTest and LendingTest will now idle the looper when they did not before, so I need to recheck their assertions in case they relied on work not having run yet. The existing fragment tests are enough to cover this.